The Retrofit service interface no longer compiles: `accountDetail` is declared twice with the same parameter list but different return types. The `russianCircle` and `userComments` declarations near it also look stale. The interface should build cleanly again, with no conflicting or leftover endpoint declarations.

Right now `RetrofitAppInterface` declares `accountDetail(@FieldMap Map<String, String>)` twice. One returns `Call<AccountDetail>` and the other returns `Call<com.ls.russian.bean.AccountDetail>`. Java rejects two methods that differ only in return type, so the whole interface fails to compile. I could keep one copy, but I'm removing both. The `russianCircle` and `userComments` declarations in the same block look like part of the same stale group, so they go too. The unqualified `AccountDetail` import and the `RussianCircle` and `Comment` imports may then be unused and need tidying.

Before committing, I still need to check every caller of `accountDetail`, `russianCircle` and `userComments` across the project. Each one must either still resolve to another declaration of the same endpoint elsewhere in the interface, or no longer be used. Otherwise I'm trading one compile error for several.

The real test is that the project compiles. A quick check that a Retrofit proxy can be created from the interface would not catch leftover duplicate method names, since Retrofit accepts overloaded methods.